Two Robolectric tests each carry their own private helper for building a saved payment method map for the fake server: the accounts screen test and the Unity host example. Both copies are identical, and both hard-code the type as "card", so no test can describe a method of any other type. I want one shared way to build these fixtures that sits with the fake server, that both tests use, and that lets the caller choose the method type. This keeps the fixture shape in one place as the server contract changes.

Right now AccountsActivityTest and UnityHostExample each declare a private static savedMethod(int id, String name, String psName). The helper builds a HashMap with the keys "id", "type", "name" and "psName", and it always puts "card" under "type". The two bodies match exactly. That is duplication, and it also fixes the type with no way to change it, even though the map clearly models a field the server sends back. If the fixture needs a new key, or the server starts telling types apart, both copies have to change in step.

The natural home is PrivonorServer, since it already takes a List<Map<String, Object>> of saved methods in its constructor, and both tests already import it. I'll put a public static savedMethod there that adds a type argument after the id. I'll import it statically in both tests so the call sites keep reading the same. I pick an explicit type argument over an overload that defaults to "card": every current caller then states its type openly, and no silent default hides in the shared fixture. The cost is some verbosity. All current callers pass "card", even for the PayPal row, which keeps the maps the same as before.

In AccountsActivityTest I remove the private helper and update every call site: the row-display test, the pull-to-refresh test that appends to savedMethods during the test, and the delete test. The delete test compares the remaining list against a freshly built map. That assertion depends on map equality, so the shared helper has to produce exactly the same keys and values. Otherwise the equality check against what the server keeps after the delete breaks. In UnityHostExample I drop both the helper and its now-unused java.util.HashMap import. AccountsActivityTest may still use HashMap elsewhere, so I'll check before removing that import there. Other tests may have built similar maps by hand and probably deserve a look too.

No new behaviour needs testing. The existing assertions already pin down what matters: row titles come from "name", deletion removes the right entry by id, and the remaining list equals a map built by the shared helper. If the suite passes unchanged apart from the extra "card" argument, the move kept the fixture shape intact.